The progress bar draws its centre text at a fixed size that ignores the view's configured text size, so it looks wrong in views of other sizes. The progress arc's stroke width also comes from whatever was set last. Both should follow the view's own configured values.

In onDraw, the text branch sets the paint to FILL_AND_STROKE, measures the text into textBounds, picks textColor, and then forces the text size to a hard-coded 81.0f with a stroke width of 3.0f before drawing centred text. The arc pass that follows switches the style to STROKE and sets progressColor, but it never resets the stroke width. So the arc inherits the 3.0f from the text branch when text is drawn, and whatever width was set earlier when it is not. The fix is to derive the size from the view's textSize field (half of it, via a right shift, so textSize is probably an int) and to set the stroke width to borderOutWidth just before drawing the arc.

Setting the width right before the arc is better than relying on the order of earlier calls. It keeps the arc correct whether or not text is drawn. getTextBounds still runs before setTextSize, so the bounds are measured at the previous size. That ordering still needs a look. Where textSize and borderOutWidth are filled from attributes or the constructor also needs checking. A test should confirm that the arc stroke equals borderOutWidth with and without text, and that the text size scales with textSize.